The photo-picking code in the friend-circle detail screen hard-codes the picture selector's magic numbers. It uses 188 as the request code, in both the camera and gallery launches and in the onActivityResult switch, and 1 as the selection mode. A reader cannot tell what these numbers mean, and they can silently drift apart from the picker library's own values or from the check in onActivityResult. The launches and the result handling should refer to the library's named values, so the intent is clear and stays consistent. The same cleanup is being made in the group-info and post-composer screens.

In getPhoto, both branches build a PictureSelector chain. The camera branch calls openCamera and the gallery branch calls openGallery, each with one image, a 1:1 crop and compression. Each branch calls selectionMode(1) and forResult(188). Back in onActivityResult, a RESULT_OK result with request code 188 is routed to getPicPath, alongside the other cases such as the 101 result from SquareDetailActivity. The behaviour is correct, but the literals carry no meaning. Someone editing one side could change 188 in a launch and forget the case label, and then picks would be silently ignored.

The picker library already publishes these values in PictureConfig. CHOOSE_REQUEST is the request code, and SINGLE and MULTIPLE are the selection modes. Using them ties the code to the library's vocabulary, and it is the same cleanup happening in GroupInfoActivity and PushFriendCircleActivity. The other option the code suggests is a field in this activity, like PushFriendCircleActivity's requestCode field. That would still invent a local name for something the library already names, so I prefer PictureConfig directly. It is a compile-time constant, so it is valid as a switch case label. I need to add the PictureConfig import.

The point is that behaviour stays the same, so the values have to match. CHOOSE_REQUEST should equal 188 and SINGLE should equal 1 in the library version we use; I'll check the PictureConfig source before switching. If they differ, the request code still has to agree between launch and result, which it will, since every site uses the same symbol. The selection mode would change, though. I'm leaving 101 and the other request codes alone because they belong to our own activities, not the picker. The comment above the camera chain mentions 188, so I'll update it to name CHOOSE_REQUEST.

For testing, a picker launch from both camera and gallery should still reach getPicPath with the selected image. A cancelled pick should still be ignored. Only one image should be selectable, and the result from SquareDetailActivity should keep working.